Several public helpers on the application class have misspelled or opaque names: saveBitmpToAPPFile, supernoticSystem and Share_imgs. Readers can't tell what they do, and the names break Java naming conventions. They should get clear, conventional names so that callers read naturally across the app.

The application class exposes three helpers. saveBitmpToAPPFile writes a bitmap as a PNG under filesDir/dir/name and returns the path, or null. supernoticSystem copies a file into the public Pictures folder and has the media scanner index it. Share_imgs builds URIs for a list of paths and shares them. The code works, but the names are misspelled ("Bitmp", "APP"), meaningless ("supernoticSystem") or not camelCase ("Share_imgs"). I'm renaming them to saveBitmapToAppFile, addToGallery and shareImages, and leaving the bodies and signatures alone, so behaviour stays the same.

These are public methods called from activities, probably the text-to-image screen and the history gallery. Every call site has to change with them, or the build breaks. The same cleanup is going on in the other classes (cropCenter, selectedIds, openFeature, OnInputListener), so I'll keep the naming style consistent. No new tests are needed beyond the project compiling and the save, gallery and share flows still working as before.